The video model's field and getter names don't match what they hold. The value called "path" is the date taken and drives date sorting. "uri" is the file's filesystem path, used to delete and share files. "folder" is the MIME type passed to the share intent. "resolution" probably holds human-readable size text. Callers that read these names are misled, and that invites bugs. Every field and accessor should say what it actually contains, with no change in behaviour.

VideoItem is a plain Serializable holder. Its constructor takes id, resolution, size, sourceId, title, path, uri, thumbnail, duration, cardColor, thumbnailUrl and folder, and its getters return those values. Reading the callers shows what the names really carry. The date comparators order items by getPath(), so that value is the date taken. The list fragment builds File objects and share URIs from getUri(), so that is the data path on disk. The share intent's type is set from getFolder(), so that is a MIME type. "resolution" most likely carries size text; I still need to check the adapter and the query code to confirm.

I'll rename the fields and getters to sizeText, dateTaken, data and mimeType. I'm keeping the constructor's parameter positions exactly as they are. That way the query code that builds items positionally keeps passing the same values in the same slots, and only the names change. Reordering parameters would be riskier, since several are Strings and a swap would still compile. Renaming every reference together also means the compiler flags any caller I miss.

Other code has to follow. The comparators, the fragment's delete, hide and share paths, the action-mode callback that stores the hidden entry, and the adapter all call these getters. The hidden-list model has similarly misleading names and needs the same treatment. Because VideoItem is Serializable, renamed fields change its serialized form; I need to check whether anything persists these objects. A test should check that each getter returns the value passed in its constructor slot, and that the date comparators still order by date taken with null values last.